The SearchMixItemBbsBinding class refers to its layout through the raw integer 2131560612 in bind and in the inflate overloads. Nobody reading it can tell which layout that is, and the value breaks if resource ids are renumbered. The class should refer to the search_mix_item_bbs layout by its resource name, and its behaviour should stay the same.

Today SearchMixItemBbsBinding hardcodes 2131560612 in three places. One is bind(View, Object), which passes it to the base bind. The other two are the inflate overloads that pass it to ViewDataBinding.inflateInternal. All three must name the same layout, because a view inflated by one entry point is later cast back to this binding by bind. A literal hides which layout that is. It also goes stale as soon as the resource table is regenerated and ids shift. Switching every occurrence to R.layout.search_mix_item_bbs ties the class to the layout by name, and the compiler checks the reference.

I probably can't just define a local constant for the number, because that still freezes the value. Using the generated R field is what the other binding classes in this sweep do, such as SearchMixColumnItemBinding and OfficialChangeItemBinding. All three call sites have to change together, or bind and inflate could disagree. I still need to check that R resolves here, either through the package or an import. A test should inflate through each overload and then bind the resulting root. Each step should produce a SearchMixItemBbsBinding without a cast failure.